The app's screens have almost no automated checks. Only the start scenario runs, and it reaches into the application and reads views in its own ad-hoc way. The home and server-list screens need real behaviour tests: connecting, refused consent, unreachable servers, disconnect confirmation and picking a server. Each test must start from a clean VPN state and the standard server data, and the start scenario should read the same way as the new tests.

Start currently gets the application from RuntimeEnvironment itself and casts each view to TextView to print its text. It also calls getNextStartedActivity() once before launching, which probably just drains any stray started intent. The new MainActivityTest and ServersActivityTest need the same steps many times over, so I'm moving them into AppHost. There, app() returns the application, and a text helper reads a view's text as a String by id. Start then uses those helpers instead of keeping its own copies, which lets its TextView and RuntimeEnvironment imports go.

The draining call looks unneeded now. Robolectric gives each test a fresh application, and the new @After reset in AppHost stops the OpenVPN thread, resets the service status and serves the standard data again. That should keep connection state from leaking between tests. I still need to confirm that Start prints both screens and the server and status lines exactly as before.